The membership test class has a test that opens a scratch test screen and only checks that it appears with a frame layout at its root. It exercises no membership behaviour and pins the suite to a layout detail of a screen users never reach. The membership tests should cover only real membership journeys.

Today `testScreenOpens` in `MembershipTest` calls `open(TestActivity.class)`. It asserts that the decor view is shown and that the first child of `android.R.id.content` is exactly an `android.widget.FrameLayout`. None of this touches orders, VIP status or exchange. The class-equality check would also break on any harmless change to that screen's layout. If `TestActivity` is probably going away as a scratch screen, the test would stop compiling too.

I don't see a useful way to rewrite it into a membership journey, because it has nothing membership-related to keep. Moving it to another class would just carry the fragility along, so I'm deleting it outright. The `Activity` and `TestActivity` imports are used only by that test, so they go with it. The other membership tests, such as the one ending with `assertFalse(AppDeviceUtil.isVIP())`, stay unchanged. Separately, the camera suite's up-to-date check should wait until the server has actually been asked for its version before asserting that no dialog appears. That needs a count of version checks exposed from the test host.